The track name handler for Last.fm top tracks documents implements a parser callback interface whose type and method names are unclear. Its start and end callbacks differ only by argument count. Readable names would make handlers easy to write, review and connect to the parser.

Right now TrackNameHandler implements rennodex.b. Its callbacks are a(String, Hashtable) for an element start, a(String) for an element end, and b(String) for character data. The only sign of which is which is the comment above each one, and one letter names both the interface and a method. I am renaming the interface to rennodex.ElementHandler and the methods to startElement, endElement and characters. This matches the SAX-style parser wrapper that drives these handlers. I am keeping the method bodies and the inTrack and currentElement logic as they are, so this stays a pure rename.

Every other implementer and caller of the old interface has to move to the new names in the same step, otherwise the build breaks. TagTrackParser already uses the new names. A test should feed a small top tracks document through the parser and check that the handler collects the expected track names.